PrintHelper refers to Windows driver OS types by bare numbers: 2, 7, 8 and 10. They appear when the driver lists are built and torn down, in the switch that picks the list element name, in the broker-readiness check, and in the debug main. PrintDriverInfo repeats the same numbers. Nothing says which number means Win9x, NT, 2000 or XP, so the values are easy to mistype or let drift apart. Several XML helpers also use a local called `name` for an element that is really a list. I want these spelled out by meaning, with no change in behaviour.

Today PrintHelper passes raw integers to createDriverList, destroyDriverList and bp.GetPrintDrivers. The mapping from those integers to list names lives only in the switch in the driver-list helper: 2 gives "print-drivers-w9x", 7 "print-drivers-wnt", 8 "print-drivers-w2k" and 10 "print-drivers-wxp". PrintDriverInfo does the same mapping to "win9x", "winnt4", "win2000" and "winxp". The readiness check calls GetPrintDrivers( 8 ), and only a nearby comment explains that 8 is the w2k type. A reader has to cross-check three places to learn what each number means. If a call site passes a wrong number, the switch falls through, listName stays null, and nothing flags it.

Because BOAPrint is the class whose GetPrintDrivers takes this type, I'll refer to the values through named OS type constants on BOAPrint: OS_TYPE_WIN95, OS_TYPE_WINNT, OS_TYPE_WIN2K and OS_TYPE_WINXP. PrintHelper and PrintDriverInfo both then name the same thing. I'll use those names at every call site and in every comparison. I prefer this to a Java enum. createDriverList, destroyDriverList and GetPrintDrivers all take plain ints, and PrintDriverInfo compares ints. An enum would change those signatures and spread into the broker API. For a readability cleanup that goes too far.

The one technical constraint is the switch in the list-name helper. Case labels must be compile-time constant expressions. I still need to check that the BOAPrint constants are declared static final int with literal initialisers, or the switch won't compile. Their values must be exactly 2, 7, 8 and 10. Those numbers are what the broker understands and what the existing list names are keyed to, so any other value would silently change which drivers come back. I'll check the declarations against these numbers rather than assume them.

While I'm in the XML helpers, I'll fix a naming problem. Several methods look up an existing child element under /current and remove it. They all call that local `name`, which reads like a string and hides what is being removed. This covers the printer list, the volume list, the driver lists and the delete list. In the create methods I'll call it oldPrinterList, oldVolumeList or oldDriverList. Those methods then add a fresh element, and createPrinterList already calls it printerList. In the destroy methods there is only one element, so plain printerList, volumeList, driverList and deleteList fit. This is purely local renaming. The select-then-remove-if-not-null logic stays exactly as it is.

The same sweep covers the other files. PrintDriverInfo's two constructors get the same constant comparisons. In BOAPrint, the loops over pa.getJobs(false) cast each element to JobInfo, which only adds noise if that array is already typed as JobInfo[]. I'll drop the cast, which depends on the element type being JobInfo, so I'll confirm that declaration.

There is no behavioural change to test beyond what already works, so a test should pin down equivalence. Building the document for each of the four OS types should still produce the elements "print-drivers-w9x", "print-drivers-wnt", "print-drivers-w2k" and "print-drivers-wxp". Destroying them should remove exactly those elements. PrintDriverInfo built with each constant should still report "win9x", "winnt4", "win2000" and "winxp", and an unknown type should still give a null ostype. The readiness check should still ask for the w2k type. Running the debug main before and after and comparing the printed XML is a quick extra check that the values did not move.